When the app runs in Arabic, numbering the local tracks of a matched playlist folder gives filenames with Arabic-Indic digits instead of "001_", "002_". Those prefixes break sorting and don't match the ASCII prefix the unnumbering step looks for. The prefixes should always use ASCII digits, whatever the UI language.

NumberingRenamer builds each new name with "%03d_".format(t.index). Kotlin's String.format without a locale uses the default locale. Under Arabic, which the app sets at startup, that produces Arabic-Indic digits. The existing-prefix strip uses Regex("^\\d{1,3}_"). Java's \d matches only ASCII digits by default, so a localized prefix would probably never be recognised or removed on the next run. The fix is to pass Locale.US explicitly so the output is always ASCII digits. I keep the format call rather than hand-rolling padStart, because the format string already says what I mean. YoutubeViewModel's group renumbering has the same "%03d_".format(i + 1) pattern, and its strip uses a "^\d{3}_" regex, so it needs the same treatment.

The tests should run under the app's real locale by launching the app first. They should then check that renumbering a group gives names like "001_Sine Lesson One.m4a" and that reverting restores the original names. Matching a local folder and numbering its tracks should be checked the same way.